If a new full-screen video ad finishes preloading while another one is still playing, the new ad gets thrown away as soon as the playing ad completes, is skipped or is closed. The next show request then finds nothing cached and has to load again. The cached preloaded ad should survive the end of the ad that was already on screen.

In showAd, the interaction listener attached to mTTFullScreenVideoAd calls resetLocalAd from onVideoComplete, onSkippedVideo and onAdClose. The comment there claims the repeated calls do no harm, because resetLocalAd only assigns fields. That holds only while the cached field still refers to the ad being shown. If a preload runs during playback and stores a fresh ad in mTTFullScreenVideoAd, the later callbacks from the old ad clear the new one. Probably adIsPreload gets reset as well.

My fix is to capture the shown ad in a final local, shownAd, when showAd runs. Each of the three callbacks then resets only if mTTFullScreenVideoAd is still that same instance, compared by reference. I prefer this to dropping the resets, because a normal finish must still clear the consumed ad, and complete, skip and close can each be the last callback to arrive. Checking identity is simpler than tracking generation counters. callVideoClose still runs unconditionally in onAdClose. I also replace the misleading comment.

A test should play ad A, load ad B during playback, then fire complete, skip and close on A and assert that B stays cached. Without a preload, the same callbacks should still clear the cache.